The billing setup logger is written against a project-local listener interface and reads the response code through an unclear field named `a`. It should plug straight into the Play Billing client like the other setup listeners, and log the response code through the library's public accessor.

Right now `BillingSetupLogger` implements `billing.BillingSetupListener`. In `onBillingSetupFinished` it logs at error level, under `fragment.tag`, the text "onBillingSetupFinished: " followed by `billingResult.a`. The sibling listeners (`PurchaseFlowStarter`, `RestorePurchasesListener`) are moving to `BillingClientStateListener`, and the activity now holds a real `BillingClient`. So this class probably needs the same interface to be accepted when the connection starts. I could keep the local interface and wrap it in an adapter, but that only adds a layer once nothing else uses that interface. Switching the `implements` clause and the import is simpler.

The field access becomes `getResponseCode()`. I keep the message text, the tag and the error level exactly as they are, so the log output looks the same. The library interface also requires an `onBillingServiceDisconnected` method. I still need to check that the existing override matches that signature and keeps ignoring disconnection. A test should check that a result with a given response code produces that exact message under the fragment's tag.